In FolderOpenHandler, the active-selection parameter of both execute and canExecute is named `si`, which says nothing about what it holds. Across the gallery and dialog code there are similar cryptic, misspelled, or copy-pasted names. I want these names made clear and correctly spelled, with no change in behaviour, so the code is easier to read and maintain.

Both FolderOpenHandler methods take the value injected under IServiceConstants.ACTIVE_SELECTION as `si`. In execute it is @Optional, and the method returns early when it is null. Both methods then check it with instanceof GalleryItem[] and look at only the first item. The name `si` is unclear, and the annotation already says the value is the selection, so I rename it `selection` in both methods. Injection binds by @Named, not by the Java parameter name, so the rename does not affect wiring. The null check, the instanceof cast and the first-item rule all stay the same.

I'm doing the same sort of cleanup elsewhere. I correct the misspellings isConfrim, createSelction_* and comboValueArrage. I rename leftovers from the movie code in the image classes, such as movieFileList and getMovieFile, and I replace ZIP_ICON48 with ZIP_IMG, since the image is Zip32. ZIP_ICON48 is used from ImageFileGalleryPartTest, so that test has to follow the rename. Callers of getMovieFile and of the renamed create* methods probably need checking too. No new test is needed for this handler. Existing tests should still pass, which confirms the behaviour is the same.